The device manager contract has fallen out of step with what callers now need. Changing a device's connection settings only handles credentials: the address or timeout cannot be changed through any of the three locator-update forms. There is also no way to ask for the second kind of HTTP info about a device alongside the existing query, which callers need by its name, getAccDeviceHttpInfo. Parameter names are inconsistent (hostName, limit, account) and the interface has almost no documentation. The contract should support editing address and timeout per protocol, provide that extra query, and read consistently with some documentation.

DeviceManager today is a bare interface with no Javadoc beyond one-line comments on the locator overloads. Its parameter names mix vocabularies: hostName for the device address, offset and limit for paging, account for the local user, and fields for the properties to load. The three updateDeviceLocator overloads only replace credentials. The SNMP v1/v2 form takes a protocol version, read and write community names, and a user name and password. The SNMPv3 form takes user, context, auth and priv protocols and passwords, a host name and an engine id. The local form takes an account and password. None of them can change a device's timeout, and only the v3 form takes an address.

I need the locator updates to be about connection parameters. The SNMP form becomes protocol, address, timeout, read community and write community. The v3 form becomes address, timeout, auth protocol and password, priv protocol and password, login and context name, and it no longer takes an engine id. The third form becomes address and timeout. Timeouts are passed as String, probably because they come straight from form input, so implementations will have to parse them and decide what an unparsable value means. Rather than add new overloads next to the old ones, I am replacing them. Keeping both is not possible, since each new form has exactly the same parameter types as the old one, so the (Long, String, String, …) signatures would clash. The v3 form's first parameter is named deviceLocatorId while the others say deviceId. Whether callers pass a device id or a locator id there is unclear, and I have to check that against the implementation before relying on it.

I am also adding getAccDeviceHttpInfo(Long) with the same Map<String, Integer> return as getDeviceHttpInfo. In updateDevice, the third parameter's name changes from ignoreCooldown to ignoreOutdatedSupplies. Since the type stays boolean, existing callers still compile, but each call site needs a look to confirm its intent still matches.

The remaining edits are names and layout. I am using address throughout, pageSize for paging, userName for the local account, includeProperties for the field list, and name and description for addGroup. The plain getDevices overload's parameters become count and offset. That is the risky one. Java binds by position, so the order of the ints is unchanged, but the new names suggest the first argument is now a count rather than an offset. I have to check every implementation and caller to make sure the meaning actually matches and that no call site is silently passing arguments in the wrong role. I am adding Javadoc to the interface, to getDevice(Long), which returns null when no device has that id, and to calculateNewDeviceBoundary. The old one-line comments on the locator overloads go, since they no longer describe the signatures.

Every implementation of DeviceManager has to follow: the new locator signatures, the extra HTTP info method, and any @Override parameter names worth aligning. No caller of updateDeviceLocator breaks at compile time, because every form keeps its parameter types, so each call site has to be checked to supply an address and timeout. Callers of the removed v3 form lose the engine id entirely, so if anything still needs it, that gap has to be handled elsewhere.

Tests should pin down that each updateDeviceLocator form persists the given address and timeout and leaves unrelated locator settings alone. They should cover what happens with an empty or non-numeric timeout string, and confirm that getAccDeviceHttpInfo returns a map for a known device. They should also fix the argument order of getDevices(count, offset) so that a swapped call cannot go unnoticed.